The chat list adapter uses references that cannot compile, which would keep the module from building along with it. Its remove and insert paths send change notifications through an `observable` reference, and the bind step sets the swipe layout's pull-out mode through a `PullMode` type. Neither reference resolves. The chat list should build and behave as intended: rows animate correctly on insert and remove, and every bound row's swipe layout uses pull-out mode.

The adapter extends RecyclerView.Adapter. After a removal it calls notifyItemRemoved(position) and then tries to refresh the rows that shift up with `observable.notifyItemRangeChanged(position, getItemCount())`. When a chat is added at the top it calls `observable.notifyItemRangeInserted(0, 1)`. The base class keeps its observable private, so `observable` probably isn't a usable member here. The base class already exposes notifyItemRangeChanged and notifyItemRangeInserted, and these do the same dispatch. I'll call those directly rather than add a field or wrapper of my own. In onBindViewHolder, `PullMode.PullOut` probably isn't a real type. The swipe library's enum is com.daimajia.swipe.SwipeLayout.ShowMode, so I'll reference ShowMode.PullOut with the fully qualified name. That avoids adding an import that might clash with another ShowMode. The rest stays as it is: the reset on every bind for reused holders, the arguments passed, and the FirstContactEvent post when the list reaches one chat.

Similar unresolved references are being fixed at the same time in the response callback classes, such as `LocalMessageEvent` arguments and `ChatFragment` method names. Those need to line up with their real signatures too. A test should confirm the module compiles. It should also check that adding a chat at position 0 fires exactly one insertion there, that removal fires notifyItemRemoved followed by a range change starting at that position, and that bound holders get PullOut mode.